The logout test opens the personal edit screen directly, so it never goes the way a user does (home, menu, portrait, edit), and it never checks that the menu stops showing the user afterwards. It should follow the real route and confirm that the menu invites logging in again.

Right now logOutForgetsTheUserAndTheSession logs in and starts PersonalEditActivity on its own. It taps logout_Button and checks that me().isLogined() is false and that MainActivity is on top. Because the edit screen is started with nothing under it, the test cannot tell whether logout returns to the home screen through the real back stack. It also never looks at what the home screen shows once the user is gone. I'll start at MainActivity and tap menu_ImageButton, then portrait_View, then edit_ImageButton, the way a user reaches the screen, and only then tap logout.

After the existing checks I'll open the menu again and assert that the screen contains "login_Button: Log In / Sign Up". That pins down a menu that refreshes its logged-in state and is not left showing stale user details. The tap helper now fails with a reason, so a broken route reports clearly. The cookie check that follows stays as it is.